Screen-turn tests rebuild the activity in different ways. CheckoutPaymentTest uses turnScreen, then has to make the rebuilt window visible by hand. BagTest and ProductDetailTest each keep a private recreated helper that reaches into Robolectric's controller. I want one helper that turns the screen the way a user does and leaves the activity shown, so each test can stay simple.

Today turnScreen always asks for landscape, runs configurationChange and returns the rebuilt activity. Robolectric leaves that activity's window unshown. So the BharatX checkout test reaches into the shadow's "controller" field with ReflectionHelpers and calls visible() itself before it can tap on the checkout page. Meanwhile BagTest and ProductDetailTest each define a private recreated() that pulls the same controller through ShadowActivity reflection and calls recreate(). That path is not a configuration change at all. It also means there are two copies of the same reflection.

I'll make turnScreen call visible() after configurationChange and flip the orientation: landscape goes to portrait, anything else goes to landscape. That way a second turn in one test really changes the configuration. The checkout test can then drop its manual visible() call and the ActivityController and ReflectionHelpers imports. The two recreated() helpers go, and their tests call turnScreen, which needs a new import. The sheet tests should still see the membership and review sheets close after the turn. The checkout test should still see the confirmed-order status.